The dashboard's view-model factory supplier is built on helper types (functions.Action, support.LambdaBase, runtime.Checks) that do not match the Kotlin runtime the rest of the UI modules use. It should use the standard Kotlin function, lambda and null-check types, so ViewModelLazy can consume it consistently.

ViewModelFactoryProducer extends support.LambdaBase, implements functions.Action, and checks the activity's getDefaultViewModelProviderFactory() result with runtime.Checks.checkNotNullExpressionValue before returning it. Those package names are unclear. ViewModelLazy expects Kotlin's Function0 producers, so this supplier probably does not fit it as written. Sibling producers (login, policy, register, forgot-password, and the dashboard's ViewModelStoreProducer) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I want this class to match them.

The behaviour of invoke() stays exactly as it is: same factory lookup, same "defaultViewModelProviderFactory" message, same return. Only the supertypes and the checker class change. I keep checkNotNullExpressionValue rather than the checkExpressionValueIsNotNull variant that policy and register use, because this class already uses the former. Callers that build this producer, and any other place that still refers to the old Action or LambdaBase types, still need a look. A test should confirm that invoke() returns the activity's default factory and that the dashboard view model resolves through ViewModelLazy.